The light-app tests cover a page asking the host for a location and showing a map. They do not cover a page taking a photo with the camera through `media.chooseImage` with `sourceType` set to camera. That path differs from the gallery path. The camera app writes the photo to the location the host hands it and returns no data in the result. A mistake there could answer the page with an error, or with nothing at all, and no test would catch it. We want a test showing that a camera photo is answered to the page with success and refers to the photo the camera wrote.

The existing tests in this class start a `ToongineActivity` on a remote app served by the stub server. They post bridge messages into the `AEWebView` and read the answer from `getLastEvaluatedJavascript`, looking for `_respond("js_N"`. I want the same shape for `media.chooseImage` with `sourceType` camera. I post the message and take the intent the activity starts. I then feed back `RESULT_OK` with a null data intent, because that is what a real camera does when it is given `MediaStore.EXTRA_OUTPUT`. After idling the main looper, the page's answer should carry callback `js_10` and `"code":0`.

A success code alone is weak, so I also check where the photo went. The output extra on the camera intent should be a `content` URI, which the host probably gets from a file provider rather than passing a raw file path. The answer should mention that URI's last path segment. That ties the reply to the file the camera was told to write, not to some leftover or empty value. If the host ever falls back to reading `data.getData()`, the null result makes the test fail.

Storage is the awkward part. The app's folder paths in `CommonFilePathConfig` are probably computed once, when the class is first touched, so they point into the first test's external storage. Robolectric gives each test a fresh external storage directory. The photo file and its provider path would then sit under a directory that no longer matches, and the provider lookup could fail for reasons unrelated to the feature. Rather than reworking how those paths are built, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `DIR_APP_NAME` at the start of the test, so the fixed folders and the current environment agree. I note why in a short comment so nobody removes the call as noise.

Only the test class changes. It needs imports for `Uri`, `MediaStore`, `CommonFilePathConfig` and `ShadowEnvironment`. I still need to check that the file provider authority is declared in the test manifest, so the content URI actually resolves under Robolectric.